The video player's time display and position slider do not update properly. Updates are skipped until both the current time and the total time reach one second. After that, every small time tick triggers a redundant refresh. The controls should refresh whenever the shown whole-second time or duration changes, and not otherwise.

Right now updateTime compares the truncated currentTime and totalTime against the int fields this.currentTime and this.totalTime. It only schedules its Runnable when both differ. Nothing ever assigns those fields, so they stay 0. In practice, updates are suppressed while either value is under one second. After that, the check passes on every call, even when the whole-second values haven't changed. Inside the Runnable, the slider is moved only when the truncated current time differs from the field and sliderActivated is false. Because the field is stuck at 0, that check isn't meaningful either.

The fix is to make the fields actually record the last shown seconds. I'll assign both at the end of the Runnable, after the slider check, so that check still compares against the previous value. I'll also change the outer condition from && to ||, so that a change in either value triggers a refresh.

A test should cover three things. First, a first call with sub-second times and a nonzero duration updates the display. Second, repeated calls within the same second do nothing. Third, a change in duration alone still refreshes. One edge case: the fields are written on the Runnable's thread and read in updateTime, so a burst of calls may probably schedule a duplicate update. That is harmless.